The abstract hook that every main-activity fragment overrides to report its screen to analytics is named `tagAnal`. The name is a truncated, awkward abbreviation that reads badly in code, comments and reviews. It should have a clear, professional name that says it handles analytics. Behavior and call order in each fragment stay exactly as they are.

`MainActivityBaseFragment` declares `abstract fun tagAnal()` alongside `initTitle` and `getLayout`. Every subclass overrides it and calls it from `onViewCreated`. Some overrides track a screen via `AnalyticsManager.trackScreen`, such as those in `ProductDetailFragment`, `StoresFragment`, `HomeWebViewFragment` and `AccountFragment`. Others, like `CardBarcodeFragment` and `GenericWebViewFragment`, are empty. The only problem is the name. I'm renaming it to `tagAnalytics` in the base class, in every override and at every call site. I'm also updating the comments in `ProductDetailFragment` that mention the old name: the one in `newInstance` about TRACKING being read with `!!`, and the one in `onViewCreated` about filling `product` and `suggestion` first.

I'm not adding a deprecated alias. Because the method is abstract, a leftover override of the old name in a subclass would fail to compile, which is exactly what should catch any miss. Other fragments probably change too, so I still need to search the whole project for any remaining `tagAnal` references, including ones in comments. Ordering in each `onViewCreated` stays the same. This matters for `ProductDetailFragment`, which must populate its fields before the call. No new test is needed; a clean build confirms the rename is complete.